Other parts of the payment flow cannot learn which payment options a purchase option offers given the apps on the device, because that filtering sits inside the interactor's private code. Building link payment methods also needs to report an error state instead of a "force expanded" flag, and callers should not have to pass repeat availability every time.

Today `PaymentMethodsInteractor` filters options by installed apps only in a private extension on `PurchaseOption?`, which returns an empty list for a null receiver. I want callers to reach that logic without duplicating it, so I am adding a thin public method that takes a nullable `PurchaseOption` and delegates to the extension. That keeps one implementation and leaves the null handling unchanged. Making the extension itself public would leak an odd nullable-receiver extension into the interactor's API, so I avoid it.

In `getLinkPaymentMethods`, `subItemsForceExpanded` becomes `isError`, still defaulting to false, and it is passed as the third argument of `PaymentMethods`. What that field is called and how it is read probably needs a check. `isRepeatMethodAvailable` gets a default of false. Any caller that names `subItemsForceExpanded` will stop compiling and must switch to `isError`. Tests should cover three things: a null purchase option yields an empty list through the new method, `isError` reaches `PaymentMethods`, and omitting `isRepeatMethodAvailable` behaves like passing false.